The char array pool that JsonFormat borrows buffers from still casts its backing store to the unclear local deque type g_2. Other code returns buffers to that pool as a deque, so both ends need to agree on the standard Kotlin ArrayDeque. That lets buffers be reused consistently instead of relying on an opaque type.

Right now JsonFormat takes a char buffer from pb.b_2.c. It locks the pool, casts pool.b to g_2, and pops the last element if the deque is not empty. If it is empty, the array stays null and presumably a fresh buffer gets allocated. On the release side, DataHolder pushes arrays back with addLast on the same pool.b, but only while the total stays under pb.a_2.a. The take and the release must cast pool.b to the same concrete type, or one side throws a ClassCastException at runtime. I'm switching both to kotlin.collections.ArrayDeque. isEmpty, removeLast and addLast exist on it with the same meaning, so the last-in, first-out reuse stays the same.

Whatever builds pool.b in the first place must also create a kotlin.collections.ArrayDeque. That still needs a look. The serialization module imports I'm bringing in are probably used elsewhere in the file. A test should borrow, release and borrow again, and check that the same array comes back. It should also check that pool.a drops when a buffer is taken.